The lock window for weekly SPU predictions is too short. `maxLockWeek` is meant as a number of weeks, but the window currently ends only that many days after the current week's end date. A setting of 2 locks predictions for two days instead of two weeks. The window should run `maxLockWeek` whole weeks past this week's end, so the configured value means what its name says.

In `OiWeekSpuPredictionVO.toTfLock`, the non-null branch copies `maxLockWeek` into `week`. It then computes `end` as `DateUtils.getAddDateByDay(todayWeekConfigEntity.getEndDate(), week)`, so the count is applied as days. The comment there only restates the call, so it hid the unit mismatch. The smallest correct fix is to pass `week * 7` to the same day-based helper and rewrite the comment to say the window ends `maxLockWeek` weeks after this week's end. I would rather not go looking for a different date utility. The surrounding logic stays as it is: the comparison against `this.startDate`, and the fallback to the chosen week's start when `startDate` is null.

The existing cases in `RulesTest` pass 14 as the first argument of `prediction`, which is probably the lock-week count. They only worked because 14 days happens to equal two weeks. After the fix, 14 would mean fourteen weeks and would move every boundary. So I change each call that passes 14 to 2, which keeps the same end date and lets every date and expectation stay as written. The 2026-03-22 start stays locked. The 2026-03-23 start stays unlocked, with `lockEndDate` "20260322" and `nowStartDate` "20260323". The null-start case still falls back to "20260316" and stays locked. The test then pins weeks, not days: a value of 2 has to reach exactly the 2026-03-22 boundary.